The AI hair style items on the edit screen can't report their download state or whether they are new, and they forget the name label's fitted text size on rebind. The reworked AI hair list needs all three from each item to show status badges and keep labels stable.

AiHairItem is a data class that wraps an asset with its category id and host. It already derives name, thumbnailUrl and the VIP flag from the asset. It has no way to say whether its files are ready or downloading. The list code would have to query the sticker asset container for every cell itself. I'll add a computed status that builds a ScpTask from the item's id and the container's getStickerStatus(asset).readyStatus. It's a getter, not a stored field, so it always reflects the container's current record.

For isNew, there's an isNew(time) overload I can delegate to with System.currentTimeMillis(). I'll keep that as a getter too.

The label's auto-resized text size has to survive rebinds, so it must be mutable state. I'll declare fontSize as a nullable var in the class body rather than in the constructor. That keeps it out of equals and hashCode, so diffing doesn't treat a resize as a content change.

Tests should pin down these points. Two items that differ only in fontSize are equal. fontSize starts as null. status follows the container's state for the asset.